Each player screen answers a track fetch through its own callback type. This one uses PlaylistFetcher.LoadCallback with onResult and onError, and another player uses yet another listener type. The players should share one fetch callback contract, so one fetcher can serve every player and report results and failure codes the same way.

Right now the $16 class implements PlaylistFetcher.LoadCallback. Its onResult takes a PlaylistResult and passes it through access$3300 to the player. Its onError keeps the message in errorMessage only for codes -3 and -1; every other code is dropped. The sibling player's $16 implements a different FetchTask.Listener with onLoaded and onError. Because the callbacks differ, the players cannot share one fetcher. The new TrackFetcher defines FetchListener with onResult(FetchResult) and onFailure(String, int), and PlayerActivity subclasses now return it from createFetchListener.

So I switch this class to TrackFetcher.FetchListener. onResult now takes a FetchResult, which matches access$3300's signature, and onError becomes onFailure. The -3/-1 filter stays as it is. TrackFetcher reports -1 for a cache error, -2 for a cancel and -3 for a refused start, so a cancel still leaves errorMessage alone. A test should check that -1 and -3 set errorMessage, that -2 does not, and that a result reaches useFetchedTrack. Any remaining users of PlaylistFetcher probably still need a look.